The widget toolkit's names say the wrong thing, which makes the layout and input code hard to follow. The per-widget value that sets the vertical gap above a widget is named like a list index. The method that handles a game action and returns refresh flags is named like a value lookup. The screen's scroll position is called a "state", and many parameters are single letters or cryptic abbreviations. Rename these so each name says what the value is, across the base widget and the screen and panels that use it. Painting, scrolling and focus behaviour must stay exactly the same.

In the base Widget class, the field `layoutIndex` is set through `setLayoutIndex` and read through `getLayoutIndex`. Nothing treats it as an index. `Screen.addWidget` passes its `spacing` argument into it. The screen's paint loop, `pointerPressed` and `widgetY` all add it to a running y before placing the widget. So it is the gap above the widget, and I will call it `topOffset` with matching accessors. In the same way, `getMappedValue(int)` is what `Screen.sendCommand` calls with a Canvas game action, and it checks the result for the 0x02 refresh bit. GridPanel2 and ListPanel override it to move focus. It handles a game action, so `handleGameAction(int action)` is the honest name.

The rest of Widget is parameter cleanup that does not change behaviour. The constructors' `abgColor` and `afgColor` become `color` and `focusColor`. The paint argument `oscreen` becomes `screen`. In `drawGradientBackground`, `sideA`, `sideB` and `stdType` become `startColor`, `endColor` and `type`. The setters with `a`, `b`, `gType`, `a_gradientType`, `fba` and `a_size` get names such as `startColor`, `endColor`, `type`, `color` and `radius`. These setters only assign fields and switch on the type, so the renames are mechanical.

The rename of `getMappedValue` is the risky part. Old J2ME-style code like this probably does not use `@Override`. If I rename the base method but miss a subclass, the subclass keeps its old method and nobody calls it. The base version then quietly runs instead, falling back to `valueMapper` or returning 0, and focus navigation inside that panel breaks with no compile error. GridPanel2 and ListPanel have to move together with the base, and GridPanel2 also calls the method on its children. I still need to search the whole project for any other override or caller of `getMappedValue`, `setLayoutIndex` or `getLayoutIndex` before I call this done.

The neighbours get the same treatment. In Screen, `currentState` is documented as the scroll offset of the widget list, so it becomes `scrollOffset`. The `layout` parameter of `addWidget` goes to `setMargin`, so it becomes `margin`. In GridPanel2, the names are backwards: `autoWidth` is set from `height == -1` and controls the height, and `autoHeight` is set from `width == -1` and defaults the width to the screen width. Swapping the names so each flag matches its dimension keeps the logic as it is while making it readable. Simply fixing which comparison feeds which flag without renaming would change behaviour, so that is not the route. ListPanel compares against the literals 6 and 1. Assuming the usual MIDP values of Canvas.DOWN and Canvas.UP, writing those constants instead keeps the behaviour and fits the new parameter meaning. I will also drop its `oldx` and `oldy` aliases, which only copy `newXofs` and `newYofs`.

One edge case to watch is ListPanel passing the action on to its GridPanel2 rows. That now resolves to `handleGameAction`, and GridPanel2 forwards it to its children, so the chain has to be renamed consistently from end to end. The widget positions should not move, because every place that adds the gap still adds the same value under the new name.

A test should check several things stay the same: the y position of each widget for a screen with mixed spacing values, and focus movement with UP and DOWN in a ListPanel of GridPanel2 rows, including the refresh flag reaching `sendCommand`. GridPanel2 built with width -1 should get the screen width, and one built with height -1 should size itself to its children. A subclass that overrides `handleGameAction` should be seen to be actually called.